The connection handling in the network manager is hard to follow because several names say the wrong thing. The flag set by `disconnect()` carries an unexplained "2" suffix. The helper that gives the number of consecutive empty reads tolerated before the link counts as lost is named as if it computed a backoff delay. Several public methods also take single-letter host and port parameters. I want these renamed so each name matches what it does, with no change in behaviour, so that later work on disconnect and reconnect logic does not start from misleading names.

Today `disconnect()` sets `stopRequested2` and unpauses the worker. The run loop reads that flag in two places. While connected, it leaves connection mode once the flag is set and `outgoingQueue` is empty. When not connected, it closes the receiver and connection, posts `ConnectionEvent.DISCONNECTED`, clears the flag, stops the watchdog, and drops any pending connect request. `openConnection` also clears the flag. So the flag means "a disconnect was requested", but the name does not say so, and the "2" suffix gives no hint of what it is distinct from.

`computeBackoff()` returns 20 by default, or `receiveTimeout / 2000` when the timeout is below 20000. The run loop compares `receiver.getFailCount()` against it to decide whether the link is still alive. Its doc comment already calls it a threshold of consecutive empty reads. Nothing about it delays or backs off. The actual retry pacing in the loop is the 3000 ms `sleepDuration` for refused attempts. The name invites someone to think it governs retry timing, which it does not.

I'll rename the field to `disconnectRequested` so it pairs with the public `disconnect()` method that sets it. I'm not using a plain `stopRequested`. The "2" probably exists because a similar stop name is already in use, perhaps in `WorkerThread`, and reusing it could shadow or confuse a base-class flag. I'll rename the method to `emptyReadLimit()`, which matches the comment above it and the comparison against a fail count. Both are private, so their only uses are inside this class and I can update every reference here. I'll still grep the class to be sure no reference to either old name is left.

For `connectWithAuth`, `requestConnect` and `openConnection`, I'll rename `h` and `p` to `host` and `port`. That shadows the fields `this.host` and `this.port`, so I need to check each body. `requestConnect` already writes through `this.`, so assigning the parameters to the fields still works. In `openConnection`, `new Connection(host, port)` then refers to the parameters, exactly as `h` and `p` did before. `connectWithAuth` only passes them on. Java parameter names do not affect the `NetworkControl` interface or any caller, so nothing outside this file needs to change.

The edge cases are all about meaning staying exactly the same. Disconnect must still win over a pending connect and clear both flags. A pending disconnect must still wait for the outgoing queue to drain. The empty-read threshold must keep the same arithmetic, including the strict less-than against `getFailCount()`. I am not touching any condition or constant, only identifiers and the references to them.

A test should pin down that behaviour. It should check that calling `disconnect()` while packets are queued sends them before `DISCONNECTED` is posted. It should check that a disconnect requested alongside a connect posts `DISCONNECTED` and does not reconnect. It should check that the link is dropped once the receiver's fail count reaches the limit: 5 at a 10000 ms receive timeout and 20 at 20000 ms or above. If such tests exist already, they should pass unchanged. Because the limit method is private, that last check has to go through the run loop's observable behaviour.